KeySetView's bulk operations (addAll, containsAll, removeAll) carry needless local aliases. The Collection argument is copied into an Iterable variable, and the backing set is copied into a second name. This makes simple loops harder to read. I want the methods to iterate the collection directly, with behaviour unchanged.

In addAll, the argument is cast to an Iterable local. Then mutableBacking is read into storage and immediately aliased again as store. Elements are added through store, and the size check also reads store, so the reader has to confirm that store and storage are the same object. containsAll does the same with an uncast Iterable copy, and removeAll uses an Iterable local only to call iterator(). A Collection is already Iterable, so none of these locals does anything. I'll iterate the collection directly and use storage throughout addAll. The other choice is to keep the locals and just drop the redundant cast, but that still leaves two names for one thing.

Semantics must stay identical. The collection.getClass() null check stays first. oldSize is captured before the loop and compared with _size afterwards. removeAll keeps its labelled loop. A test should cover three cases: addAll returning false when every element is already present, containsAll on an empty collection returning true, and removeAll reporting a change only when something was actually removed.